The change-password screen checks the SMS verification code against a copy the app keeps locally. The server now checks codes itself and no longer sends them back to the phone, so a correct code is rejected here with "验证码错误请重新输入". An empty code field should show "请输入验证码" and leave the button unselected. A wrong code should produce the error only once the server says so. Phone numbers starting with 17, 181 or 184 are also refused as invalid. All of this blocks real users from changing their password.

Right now the bt_xiugaimima branch compares the typed code with the local `code` field before anything else. Since that value no longer comes back from the server, the comparison always fails and the user sees the wrong-code toast. The button-selection check also tests `getText().toString() != null`, which is always true, so the button is marked selected even when the fields are empty. And `getDatePassWord` is called without the code, so the server has nothing to verify.

I'll make the first branch check for an empty code and show "请输入验证码". The selection condition will use `isEmpty()` on all three fields. The code then goes to the server as an extra argument to `RequsstUtils.getDatePassWord`, and I'll map a "-4" reply to "验证码错误请重新输入" ahead of the existing "0" and "-1" cases. The local equality check stays out entirely, because keeping it would still reject every correct code. ForgetPassWord calls the same request, so it needs the new argument and its own "-4" handling. RequsstUtils must take the added parameter. Register_Phone already passes the code to getRegister, so there I drop the local comparison, hash the typed password into `password` before the request, and call `onClick(textView1)` on the `MyOnClick(0)` it creates. The leftover `== null` branch is dead, but it is harmless.

The `isMobileNo` pattern currently accepts only 13x, 15x (not 154) and 180 or 185–189. I'll allow 17[0-9] and all of 18[0-9], and apply the same pattern in all three activities so they agree. Tests should check three things: an empty code gives "请输入验证码" with the button unselected, a wrong code gives the error only after the server reply (so the test waits for the toast), and 17x and 181 numbers work.